The daily resource statistics job stops partway through when a single service fails. If counting the failed or successful calls for one service throws an error, or saving its statistic row fails, every service after it in the list gets no statistic for that day. One bad service or one bad query should not cost everyone else their numbers. The job should still record statistics for all the other services, and it should still report the failure for the service that went wrong.

The job gets a list of RsServiceInfo entries and loops over them. For each service it runs EsUtil.countByDate twice, once with status "0" for failed calls and once with status "1" for successful ones, filtered by service_id and the date query. It fills in an RsServiceStatistic whose statistic date is parsed from dayBefore, then calls rsServiceStatisticProvider.save. The whole loop sits inside one outer try/catch. An exception from either count, the date parse, or the save leaves the loop, and every later service is skipped. Nothing retries them until the next run.

The smallest change that isolates failures is to wrap each iteration's body in its own try/catch and print the stack trace, so one service's error only costs that service. I considered catching only around the EsUtil calls, but the save and the date parse can also throw. Wrapping the whole body keeps the handling in one place and prevents a half-built statistic from being saved. The outer catch stays in place for errors from before the loop, such as building the list or the date query. I use printStackTrace because that is probably how the outer catch reports errors too. Its body still needs a look.

Edge cases: if dayBefore cannot be parsed, every iteration fails the same way, and the job now logs one stack trace per service instead of one overall. That is noisy but harmless. A service whose fail count works but whose success count throws saves nothing, which is better than saving a partial row. A test should make countByDate or save throw for one service in the middle of the list and check that the services before and after it are still saved.